The field activity list misbehaves in three ways. Items with no check-in state show whatever check-in label, icon and background the recycled row last had, so a fresh activity can look like it is running. Items with no child entries crash the list when it tries to read the counter name. Tapping the call button does nothing for items that have a team-lead phone number but no regular phone, even though the dialled number is the team-lead phone. Each row should show a correct default check-in state, tolerate missing child data, and place the call whenever the number it dials is present.

In the adapter's bind method, the check-in block only runs when `getIsCheckin()` is non-empty. "1" hides `edit_activity` and offers checkout. Other non-empty values offer check-in with different backgrounds. When the value is empty, nothing is set. Because RecyclerView reuses view holders, `visit_check_in_text`, its compound drawable and `relative_background_layout` keep whatever the last bound item had. The comment there even says this. The fix is an else branch that writes an explicit default: the `activity_checkin` label, the `ic_switch_off` drawable on the right, and a white background. That matches the state a new, not-yet-started activity should show. I am not trying to guess another state, because there is nothing to base it on.

The counter-name lookup calls `getChild().get(0)` with no check, so a null list throws an NPE and an empty list throws an index error. Both crash the whole screen. I will guard it with a null check and a size check before reading `getClient_Name()`. `refrance_client_name` is already set to GONE just before this, so skipping the block leaves it hidden, which is the right result. The comment should change to say child entries may be absent.

The call listener checks `getPhone()` for null and empty, but builds the `tel:` URI from `getTLPhone()`. The two fields disagree. A row with a phone but no TL phone dials an empty or "null" number, and a row with only a TL phone never dials at all. The number being dialled is the TL phone, so the check should use it too. I am not changing the target to `getPhone()`, since the team lead is probably the intended callee. Whether other buttons or places have the same phone mismatch still needs a look. The permission check stays as it is.

For tests: bind a holder to an item with IsCheckin "1", then rebind it to an item with an empty IsCheckin. The label must be check-in, the drawable the switch-off one and the background white. Binding items with a null child list and with an empty child list must not throw, and the counter name must stay hidden. A click on call for an item with only a TL phone should reach the permission check and dial that number. An item with an empty TL phone should not dial.